ChatShareViewModel no longer lines up with the rest of the view models. It imports the language use case from an outdated package, overrides textMap with a type that doesn't match the other screens, and calls a strings method the use case no longer exposes. The screen should load and follow the localized strings again, the same way its sibling view models do.

Today ChatShareViewModel imports LanguageUseCase from usecase and builds listLanguageLive by calling languageAsyncUseCase.getStrings(), then pushes each map through LiveDataCollector. It declares textMap as LiveData<Map<String, String>>. Across the other view models, the use case is imported from the language package and consumed through execute(). InputPhoneViewModel, NotificationViewModel and MainViewModel also override textMap as a MutableLiveData<Map<String, String>> property. So I'll move this file onto the language package, call execute(), and narrow the override to MutableLiveData. That type is exactly what listLanguageLive already is, so the getter needs no change.

I'm keeping the LiveDataCollector path instead of switching to the collect { setIfNotEqual(it) } form the siblings use, because the only thing broken here is the API surface. Whether LiveDataCollector also skips equal values still needs a look. The BaseViewModel declaration of textMap should probably be checked to confirm it accepts a MutableLiveData override. A test should check that the live data emits the maps execute() produces and that textMap returns the same instance as listLanguageLive.